The camera screen fails on some devices. On phones whose back camera reports fewer than seven picture sizes, choosing a default size fails and the preview is never set up properly. A size picked on the front camera carries over to the back camera even when the back camera does not support it. Cameras without auto focus reject the settings. If the camera is not open, pressing the shutter or the zoom buttons crashes the app. The screen should pick a valid size, accept any focus capability, and ignore button presses when no camera is available.

When camera 0 is set up, the default picture size is taken from `mResolutionList` at `size() / 2 + 3`. That index only exists when there are at least 7 sizes. With fewer, `get` throws, and the surrounding catch only logs it, so the rest of the parameter setup is skipped. Next, any non-zero `pictureWidth`/`pictureHeight` kept from an earlier opening is used as is. As the existing comment says, that includes a size taken from camera 1, which camera 0 may not support. After that, `setFocusMode(FOCUS_MODE_AUTO)` runs unconditionally. Finally, the shutter, zoom-in and zoom-out click handlers all call into `camera` right away without checking whether it was ever opened.

For the default, I keep the "three past the middle" rule so devices with many sizes behave exactly as before (10 sizes still gives index 8). I clamp it with `Math.min` against the last index, so short lists fall back to the last entry. I prefer this to a `size() >= 7` branch because it is one expression with no second code path. It still assumes the list has at least one entry. An empty list would give -1, so I should check whether that branch can be reached with an empty list.

For the carried-over size, I check whether the list contains a `Size` built from the current width and height. `Camera.Size` compares by width and height, so `contains` works. Building it needs the `camera.new Size` inner-class form, which is unusual but is the only way to construct a `Size` instance. If the size is missing, I zero both fields so the existing "zero means use the default" path takes over. This reuses that logic instead of copying the default assignment. The comment about carry-over then needs to say the size only survives if camera 0 supports it.

For focus, I read `getSupportedFocusModes()` and only set auto when the list is non-null and contains it. Otherwise I leave the driver's default mode in place. For the buttons, an early return when `camera` is null is the least invasive guard. The press simply does nothing, which is enough, since there is nothing meaningful to show.

Tests should cover several cases. With 3 sizes, the default is the third entry. With 10 sizes, it is index 8. A stored size absent from the list is replaced by the default, and a stored size present in the list is kept. With a focus-mode list lacking auto, or a null list, the parameters are still applied. Clicking shutter, zoom-in and zoom-out with no open camera returns without throwing.